The locker feature's on/off state does not follow remote config. After remote config is fetched, the app stores the ad flags but never applies the remotely controlled locker switch, so the locker cannot be toggled remotely. Also, the availability check looks up the wrong class name.

Right now fetchRemoteConfig checks that the install identifier from f.o is non-empty, then probes for the remote config class with Class.forName before calling l_2.s(). The probe names "com.google.firebase.remoteconfig.l", but the class actually in use is l_2. So the check tests a class other than the one the code depends on. It could throw ClassNotFoundException and skip the fetch, or pass without proving anything. I'm changing the probe to "com.google.firebase.remoteconfig.l_2" so it checks the class that is really used.

In the fetch completion handler, the code stores OPEN_ADS_FROM_SDK_KEY through PreferenceUtils and logs it, but nothing reaches the locker. I'll call LockerSwitch.syncRemoteLockerSwitch() right after those values are written. At that point the config has already been activated, so the sync reads fresh values. I still need to confirm LockerSwitch exposes that method and reads from the same config instance. A test should confirm the locker state matches the remote value after a successful fetch, and stays unchanged when the fetch is skipped.